In a post's content, an @-mention runs on past the name into the words that follow. For "@鼓手阿杰 一起排练 好吗？", tapping the mention should open that user's profile with the nickname "@鼓手阿杰". Instead the whole phrase up to a later space is treated as the name, so the wrong person is looked up.

The current `mentionPattern` in `StringUtils` allows the name to be 1 to 16 characters that are not @ or # signs (half or full width). Because of the bracket class, parentheses, pipes and carets are excluded too. It then requires whitespace right after the name. Spaces themselves are allowed inside the name, so the greedy quantifier reaches as far as it can and backs off to the last whitespace within range. In the sample text the match becomes "@鼓手阿杰 一起排练" instead of "@鼓手阿杰". I'll add whitespace to the excluded set so a name ends at the first space, and update the doc comment to say so.

A lazy quantifier would also stop at the first space. Excluding whitespace states more plainly what a name is. The cost is that nicknames containing spaces can't be mentioned, which I accept. A mention at the very end of the text still isn't matched, since the lookahead is untouched.

In the explore detail test, I'll find the `ClickableSpan` just after the "@" in the head item's content and call its click. Then I'll check that the next started activity carries "@鼓手阿杰" under `OtherPersonActivity.nicknameKey`.